Some RxJava schedulers in this view's invalidation pipeline are written with their full package path instead of an import. The result is inconsistent with nearby imports and harder to read. The code should use the imported short names and behave exactly as before.

In initPolygonPicture, the invalidatePublishSubject chain subscribes on io.reactivex.schedulers.Schedulers.newThread(), written with its full package path. The file already imports other Rx types by short name, including AndroidSchedulers, Disposable and PublishSubject. ShareActivity has the same pattern, with an inline io.reactivex.Observable return type and io.reactivex.schedulers.Schedulers.io(). This is purely readability and consistency. I am adding an import for Schedulers and shortening the call. The thread choice, the sample(2 ms) window and the observeOn to the main thread all stay as they are.

ShareActivity is getting the same tidy-up. There I import Observable and Schedulers, and saveVideoObservable uses the short names. Before adding the imports I need to check that neither file already has a conflicting Schedulers or Observable import or a local symbol with that name. No test is needed beyond confirming that it compiles, since behaviour does not change.